The camera-to-bitmap conversion refers to CameraX types and methods by names that do not match the library's public API (i1_2, v().e(), w()), so it does not build against CameraX. It should use CameraX's published image-proxy API so that barcode snapshots can be turned into bitmaps again.

Right now toBitmap takes an i1_2 and reads the rotation through proxy.v().e() and the planes through proxy.w().getPlanes(). What those odd names mean is unclear, and they do not resolve against the CameraX library. The public names are ImageProxy, getImageInfo().getRotationDegrees() and getImage(), so I switch the import, the parameter type and both calls to those. The rotation placed into FrameInfo has to be the same value that BarcodeAnalyzer passes to InputImage.fromMediaImage, so both files need the same accessor. The analyzer also has to change: it implements ImageAnalysis.Analyzer with analyze(ImageProxy), not i0_2.a_2 with b(). The Glide subclasses have the same kind of naming problem and need the real method names too. Otherwise nothing would link.

The width, height, NV21 conversion and YUV-to-bitmap steps stay the same, and only the type and accessor names change. getImage() is an opt-in API, and the analyzer already suppresses UnsafeOptInUsageError. This file probably needs a look to decide whether it wants the same annotation. A test should check that the rotation in the resulting FrameInfo equals getRotationDegrees() from the proxy, and that a YUV proxy of known size produces a bitmap of the expected dimensions.